Zombie carries some small noise that makes it harder to read than it needs to be. Calls to getTextureRegion() are wrapped in redundant double parentheses before setFlippedHorizontal is called. The animation frame time is cast to int and then stored in a long. This cleanup should leave the sprite's flipping and animation timing exactly as they are, as part of a wider tidy-up across the game code.

In the Zombie constructor, the else branch and both changeDirectionTo methods call ((this.getTextureRegion())).setFlippedHorizontal(...). The extra parentheses do nothing. The speed-based animation setup computes ttime as 250 divided by Speed, casts it with (int), and then widens it into the long ztime. I'll remove the redundant parentheses and cast directly to long. Both casts truncate toward zero the same way, so ztime gets the same value as long as the quotient fits in an int, which it easily should for realistic Speed values. The flip conditions stay untouched. changeDirectionToRight still flips to true only when facetoleft is set, and changeDirectionToLeft flips to false only when it isn't, so the texture state keeps matching facetoleft.

The other files get the same treatment: inlined temporaries and dropped casts. I'm not fixing logic here. No new test is needed. The existing behaviour to preserve is that direction changes toggle the flip only on an actual change, and that frame durations equal 250/Speed truncated.